Several shared trig and text helpers take a LockedShapeFragment, but their parameters are still named for one specific screen, such as triangleFragment, circularSegmentFragment or circularSectorFragment. Anyone reading a call from a different shape is led to think the helper is tied to that one fragment, and one doc comment points readers at a "CircularSegmentFragment overload" that is really the LockedShapeFragment one. Please give these helpers neutral parameter names and fix that comment, so the code says what it actually accepts. Behaviour and signatures otherwise must not change.

Right now the helpers appendResourceText, arcSinDegrees, cosMinus, minusCos, sinTimes, divideBySin, divideBySinTimes, sinOfDifference, sqrtOfDifferenceWithCos, cosTimes, tanTimes, tanOfQuotientTimes and arcCosDegrees in CalcFormatHelpers are declared against the general LockedShapeFragment type. They only call toRadians, toDegrees or requireContext on it. Their parameters, though, are named after concrete screens. Most are triangleFragment, arcSinDegrees uses circularSegmentFragment, and cosTimes and the LockedShapeFragment tanTimes use circularSectorFragment. The names probably date from when each helper served only one caller. Now they mislead: a reader sees triangleFragment and assumes a triangle-only contract.

The mismatch matters more because the file also has real per-fragment overloads. There is an arcSinDegrees taking CircularSectorFragment, a tanTimes taking CircularSegmentFragment, and many enableAndGetView variants. In that setting a parameter named circularSectorFragment on the generic tanTimes looks like one of those specific overloads. The doc comment on the CircularSectorFragment arcSinDegrees says "Same rule as the CircularSegmentFragment overload". No such overload exists in the lines I'm touching. The overload it means is the generic arcSinDegrees whose parameter merely carries that name. So the comment has to change with the rename, or it points at nothing.

I'll rename every LockedShapeFragment parameter in these helpers to plain fragment and update each body's reference. One option is to switch the type back to the concrete fragment each name suggests. That would break callers from other shapes and undo the generalisation, so it's out. Another is to make the helpers take only the conversion, since toRadians and toDegrees look like pure math. That is a bigger API change, though, and appendResourceText really does need requireContext. A rename keeps every signature's type and position the same, and it changes nothing at call sites because Java binds arguments by position.

I'll leave the overloads that take concrete types alone: the CircularSectorFragment arcSinDegrees, the CircularSegmentFragment tanTimes and the enableAndGetView family. Their names correctly describe their types. I also need to keep existing comments accurate while renaming. The notes on NaN from asin and acos, ±Infinity from divideBySin, the operand order of cosMinus versus minusCos, and the near-1.6e16 tangent at 90 degrees all describe the math, not the parameter. They stay as they are. Overload resolution doesn't change either, since parameter names play no part in it.

Apart from the one doc comment, nothing else in the file needs to change. Javadoc elsewhere in the project that references these parameters by name with @param would need a look. I don't expect reflection-based access to parameter names here, but a quick search wouldn't hurt.

Behaviour is identical, so the useful tests pin down the existing results through a LockedShapeFragment. Useful cases are arcSinDegrees(1, 2, f) near 30, arcCosDegrees(2, 3, 4, 12, f) near 60, and sinOfDifference(120, 30, f) equal to 1. Edge cases worth checking are divideBySin at 0 giving infinity, and arcSinDegrees with a ratio above 1 giving NaN. The tests should also pin the asymmetry between cosMinus and minusCos. Running them with more than one concrete subclass confirms the helpers stay shape-agnostic, which the new names now claim.